The main screen's connection-status observer no longer fits the rest of the app. It implements an interface named with the unclear `o`/`a` pair instead of the standard lifecycle Observer. It also calls MainActivity and TrafficSpeedMonitor in ways that no longer match how those classes expose region updates, the connection report and byte counters. Bring it in line so the main screen builds again and still reacts to connect events.

Right now MainStatusObserver implements `o<T>` from `d.o.o` and overrides `a(t)`. The purpose of those names is unclear, and the other observers, such as AppsLoadObserver, are moving to androidx.lifecycle.Observer with `onChanged`. I'll make this one match so the view model's LiveData can use it directly. The body keeps its behaviour: it casts `t` to ConnectEvent and still throws ClassCastException for any other type, as the doc comment says.

The calls into other classes have to follow their current shape. I'll call `updateCurrentRegion` as a MainActivity companion function that takes the activity and the view model's region. `openConnReport` becomes an instance call on the activity. MainAdDismissListener and MainAdDismissAltListener make the same switch, so all three paths that open the report agree. On TrafficSpeedMonitor, `getRxBytes()`/`getTxBytes()` are functions rather than properties, so the start baselines read from them. The `instance!!` stays, because the instance is created just above when it is missing. The visibility check on the ad container stays too: if the full-screen ad is showing, the report is left for MainAdDismissListener, which opens it only while still connected. MainActivity's own updates (`viewModel` as a property, `ServerConfigManager.listeners`, `AppState.state`) probably land alongside this, and I'll check that they compile together. A test should pin that a connected event records the rx/tx baselines and opens the report with argument 0 only when the ad container isn't visible.